The nearby-behaviour list adapter no longer builds now that the shared model, base adapter, report and music-playback APIs it depends on have been reworked. The Behavior class lives in its own package, and base adapters now expect the view-holder bind step to hand back the configured holder. Reporting, photo loading and single-song playback also have new signatures. The adapter should build again and behave as before. Reporting a user, showing the user's photo and auditioning a behaviour's song must all work, and the play/pause icon must stay in agreement with what tapping the song actually does.

Right now NearbyBehaviorAdapter imports Behavior from com.telrenix.Model and calls initAdapter() from its constructor. It overrides bindViewHolder as a void method and overrides initViewHolder separately, and it reports a user with UploadReportUser(behavior.getUserId(), "举报用户", "举报用户"). It loads the avatar with user.getPhoto(true, photoView) and plays a song through isPlaying(15, -1, music) and changeSingleMusic(music, 15). Each of these leans on an API that has now been reshaped, so the file fails to compile.

The sibling adapters show the new shapes, and I follow them instead of inventing my own. CollectMusicAdapter, PlayHistoryAdapter and MusicDiaryAdapter all call initAdapterData() in their constructors. Their bindViewHolder now returns a value, ending with return initViewHolder(), and initViewHolder loses its @Override, so it is probably no longer an abstract hook on the base class. Here the base is BaseSideArrayAdapter, so I return BaseSideViewHolder to match the type initViewHolder already declares. I still want to check that the side base class declares bindViewHolder with that return type and uses the returned holder as the row tag. I keep initViewHolder as a plain protected method rather than inlining it. The comment says it reads the holder that bindViewHolder has just stored in the field, and calling it at the end of bindViewHolder keeps that order fixed.

The playback change needs the most care. The other adapters swap changeSingleMusic(music, type) for PlayAuditionMusic(type, music), with the type first, so I do the same here. I am also moving this list from type 15 to 11. The comment in the click handler warns that the isPlaying check there must use the same arguments as showMusicPlayState. Otherwise the icon and the tap would disagree about the current track, so every use of the type in this file has to move together. That means both isPlaying calls and the PlayAuditionMusic call. It is worth confirming that 11 is the code the music layer now uses for this list, probably by checking the other places that read it.

The remaining call sites are smaller. The import becomes com.telrenix.Model.Behavior.Behavior. The report call becomes ReportText.UploadReportUser(behavior.getUser(), "举报用户"), passing the user object and one text. I still need to check that getUser() is never null for the behaviour that is being reported. getView already calls nearbyBehavior.getUser() and uses the result without a null check, which suggests it is always filled. The avatar load becomes user.getPhoto(viewHolder.photoView). I should look at what that single-argument form does about caching, because the old call passed an explicit true.

For testing, the key behaviour is the playback toggle. Tapping an idle row's song should start an audition of that song. Tapping it again should go through playToggle, and after notifyDataSetChanged exactly that row should show the selected play or pause icon. The test should also check that the report menu sends the behaviour's user, and that a recycled row still gets a fully laid-out holder from bindViewHolder.